The serializable wire models, such as the Hanzi lesson catalog, depend on a project-local serialsupport package for their list serializers, the missing-field check and the empty type-parameter array. Those helpers repeat what kotlinx.serialization already provides, and the names in use differ from class to class. The models should rely on the library's own support directly, so that serialized output and missing-field errors match the library and the local shim can be dropped.

At present HanziLessonCatalog builds its childSerializers table with serialsupport.ListSerializer, passing the lesson-summary serializer and a trailing 0. The constructor calls SerializerSupport.throwMissingField when the seen mask lacks any of the seven required bits (mask 127). typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. These calls are not consistent across classes: SafetyQuestion calls throwMissingFieldException and EMPTY_SERIALIZER_ARRAY on the same helper class, while others use throwMissingField and EMPTY_SERIALIZERS. That inconsistency is a good reason to stop relying on the shim.

kotlinx.serialization.internal already provides everything needed. ArrayListSerializer takes the element serializer, so the extra 0 argument, whose meaning is unclear, goes away. PluginExceptionsKt.throwMissingFieldException takes the same seen value, expected mask and descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. I am switching to the library rather than renaming things inside serialsupport, because a local copy can drift from the library's behaviour and error format. The table layout stays the same: the list serializer stays at index 6 and the other slots stay null. The mask check also stays exactly as it is.

The same swap has to happen in HanziLessonDetail, SafetyQuestion, MathThinkingIntro and MathThinkingCompletion. Other users of serialsupport probably exist and still need a look before the package can be removed. Tests should round-trip a catalog that holds a lessons list. They should also decode input that lacks a required field and check that the library's MissingFieldException is thrown and names that field.